The camera tests mostly start from an unrealistic place. They open the camera list or the live view directly, with intents the test builds by hand, and they drive the floating preview by calling a helper method. No real user arrives that way. Users reach the cameras from Home's "+" popup, through the add wizard and its camera list, and the preview through Home's header camera icon. Every camera test should walk the path a user takes from the signed-in Home screen. Then a broken link in that path, such as a wrong intent extra or a missing button, fails a test instead of slipping through.

Today the test class has two separate routes in. `login()` opens `TuyaCameraListActivity` on its own with no intent, taps `btn_login`, and fills the login dialog with `PHONE` and "secret1". `liveView(DeviceBean)` builds an intent by hand with `p2pId`, `p2pWd`, `localKey` and `device_id`, and opens `TuyaCameraActivity` directly. Only the playback test and the add-and-list test come from Home through `wizardFromHome()`. The settings test opens `TuyaCameraDetailedActivity` with a hand-made `device_id` extra. The floating-window test calls `TuyaCameraProxy.showCamera(list)` twice instead of touching anything on screen. So the suite mostly checks that the activities work when handed the right intent. It does not check that the app actually hands them that intent.

My plan is to make Home the single entry point. `wizardFromHome()` will only open the wizard from the "+" popup, and it starts the cloud and the signed-in Home once. The login dialog filling becomes a small static `logIn(password)`, because both the right-password and wrong-password cases need it. `loggedInWizard()` wraps the wizard and logs in only if a dialog is showing. The wizard asks for the camera account only until one is saved, so a second trip to Home within the same test finds no dialog. That is why the check for a showing dialog has to stay. Without it, `getLatestDialog()` would return the old, dismissed dialog.

To test the list's own login button from a real path, I cancel the wizard's login dialog with `cancelButton`, open the camera list through the existing `cameraList(wizard)` helper, and tap `btn_login` there. Both login tests use this. The list-cameras test then adds a camera and goes back through `loggedInWizard()` to see the list again, instead of calling `list.loadDevices()` directly. I could have kept the direct `open(TuyaCameraListActivity.class, null)` for the login tests, but that is exactly the unrealistic entry I want to remove.

The live view now comes from tapping the first row of `lv_devices` and opening whatever intent the list started. `liveView()` already has to make the camera, so it keeps the `DeviceBean` in a field, `camera`. The PTZ test checks `camera.dps` and the playback test records pieces against `camera.devId`, and both read it from there. Playback only needs the recordings in place before it taps the playback tab, so making the live view first is fine. Settings are reached by tapping `settings` on the live page.

The wizard's pairing steps move into a `pair(wizard)` helper. The add-and-list test uses it, and so does the floating-window test. In that test a paired camera is what turns Home's header icon (`iv_head_charge_to_camera`) into the preview trigger. The first tap loads the account's cameras. That load is probably not instant on the main looper, so I idle for about a second before the second tap, then assert that the "tuya_camera" float window is showing. Every test that now goes through Home needs `throws Exception`, since `wizardFromHome()` throws.

What the tests should pin down: a good password logs in and a wrong one does not; a camera added to the home shows up in the list reached from Home; the list row's intent is enough for the live view to talk, snapshot, switch clarity, turn with PTZ and play back today's pieces; the live page's settings button leads to a working rename; pairing reaches page 5 with one device in the home; and the header icon shows the floating preview.